The review-plan book-info callback no longer fits the shared user-provider and network-response APIs. On the "2007" response it calls a provider method that is being replaced, and it builds the success response with a field name that has been renamed. The callback should compile again and keep its current behaviour.

In ReviewPlanCreateViewModelRemoteBookInfoCallback, a "2007" code makes the callback get the provider from Interfaces.getUserProvider(). It then calls onPrivilegeOverdue() and completes with a "2007" NetWorkResponse. On success it fills a NetWorkResponse with code, message, data, resultJson, netWorkStatus and serverDate. Both names come from shared interfaces that other files are changing. The provider now exposes resetState() for this situation, and the response constructor takes the raw JSON string under the name stringData. I'm moving the callback onto these names instead of adding shims or aliases, so there is one API to keep up to date.

The values passed through stay the same. dataJsonString still goes into the renamed parameter, and the early complete for "2007" is untouched. One thing still needs checking: that resetState() does what onPrivilegeOverdue() did for an overdue privilege. Other callers of the old names probably need the same update. A test should check that a "2007" response triggers resetState() and returns code "2007". It should also check that on success stringData holds the JSON of the data.